Tapping a push notification should take the user into the app on the page the push is about, such as the ranking page named by its message url. Today the notification's tap intent is the push SDK's open-counting one, and the test only checks that the notification appears with its title and text. What is wanted is for a tap to open the app on the push's page, with a test that checks it.

Right now FashionMessagingService.onMessage hands the SDK's PendingIntent to PushNotificationHelper.handlePushNotification. So the notification's content intent is the SDK's open-counting intent, and it does nothing to route the user to the push's message_url. My plan is to stop passing that pendingIntent and let the helper build its own tap intent. The tap then carries the push's url into the app. The helper's new overload and how the home activity handles the new intent still need checking. The existing test class runs under plain RobolectricTestRunner, which can check shown notifications but cannot boot the home screen.

The test class has to switch to ProvidersFirstRunner with FashionApp as the application, so that HomeBoot.home can start a real home activity. The new test sends a push with a title, a message, rid "r-2" and a ranking url. It takes the saved intent behind the single shown notification's contentIntent and delivers it through callActivityOnNewIntent, which is how a tap reaches an activity that is already running. Then it waits until the current destination is ranking_page_menu and checks that the hosted fragment's "url" argument equals the push's url. The existing silent and uninstall-tracking cases should still show no notification under the new runner, but that needs a run to confirm.